The presenter base class for web-view activities uses hook names that say nothing about their job. `setupAds` returns the presenter factory, `bindPresenter` hands over the presenter, and `showRatingPrompt` returns the view. Anyone writing a subclass is misled by them. The hooks should have names that describe what they do and match the other presenter base classes, so subclasses can be written and read without guessing.

Right now `PresenterWebActivity` builds its presenter in `onCreate` through `setupAds().create()`, but only when the `PresenterViewModel` holds none yet. In `onStart` it calls `bindPresenter` and then `presenter.attachView(showRatingPrompt(), showRatingPrompt().getViewState())`. `showRatingPrompt` just casts `this` to V. None of these names describe the behaviour. The sibling classes are also drifting apart: the drawer base uses `attachPresenter` plus `getEvents`, and `PresenterActivity2` already uses `createPresenterFactory` and `getView`. I want one vocabulary across all of them: `createPresenterFactory`, `createPresenter` on the factory, `attachPresenter`, `getView`, and `getPresenterArguments` on the view.

Renaming only this class isn't enough. `PresenterFactory` and `MvpView` probably have to rename `create` and the arguments getter. `P2PWebViewActivity` has to override the new abstract names, and its `getArgs` becomes `getPresenterArguments`. Every other subclass and factory still needs a check. Behaviour must not change: the presenter is still reused across configuration changes, and the cast to V still throws if a subclass doesn't implement V. A test should confirm the factory runs only once across a recreation, and that `attachView` receives the subclass's arguments bundle.